After sign-in, the background sync of a user's liked, collected and related marks writes its results into a separate store that the screens do not read. The like, collect and follow indicators, which read InteractionRepository's state maps, therefore stay empty or stale. The sync should refresh the same observable state the UI uses. As it does today, a failed request should leave the existing marks untouched.

Today the coroutine in BackgroundTaskCoroutine starts three scope.async calls straight against ApiClient.likedIds, collectedIds and blockedIds. It awaits all three, then clears and refills UserMarks.liked, collected and blocked. InteractionRepository's isFollowing and its liked check read followStates and likedStates instead, so nothing the sync does reaches them. I am pointing the sync at InteractionRepository.likedStates, collectedStates and followStates, which are now SnapshotStateMaps so the UI recomposes on change. The third list, still named blockedIds here, fills followStates. That mapping probably needs a look to confirm the request behind it really returns followed ids. I am not adding a second mirror store. The requests go through UserDataFetcher with userId and selectors 11, 9 and 10, so each async block is that suspend lambda and each result needs a cast to List<String>. UserDataFetcher's runUserTask is also changing to run BackgroundTaskCoroutine(userId) on a direct-executor dispatcher, so the two pieces must agree.

I am keeping the ordering. All three requests start before any await, and the maps are cleared only after every await returns. If any request throws, the old marks survive. A test should pin down two things. First, a successful sync replaces prior entries in all three repository maps with exactly the returned ids. Second, a failure in any one request leaves all three maps unchanged. The test should also check that the selector numbers line up with the intended lists, since a swap would silently cross liked and collected marks.